The magazine list screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through short, unreadable names. The field type is `com.scwang.smartrefresh.layout.a.h`, the listeners implement `c.c` and `c.a_2`, and the calls are `f(true)`, `h(false)`, `b(...)`, `s()` and `t()`. Nobody can tell from reading which option is turned on or which listener is attached, and this is fragile when the library is upgraded. These screens should use the library's documented refresh and load-more API, and pull-to-refresh and load-more should behave exactly as they do now.

In `MagazineMoreActivity`, the `refreshLayout` field is typed as `a.h`. `initViews` calls `f(true)` and `h(false)`, then passes a `RefreshListener` and a `LoadMoreListener` to the same overloaded `b(...)`, which picks a target by argument type. `RefreshListener` implements `c.c` with `a_`: it resets `page` to 1, sets `isRefreshing`, calls `loadMagazines(true)` and then `t()`. `LoadMoreListener` implements `c.a_2` with `a`: it increments `page`, clears `isRefreshing`, calls `loadMagazines(false)` and then `s()`. The logic is simple, but the names hide what it does.

I want each short name to map to its readable library counterpart. `a.h` becomes `api.RefreshLayout`. `c.c` becomes `listener.OnRefreshListener` with `onRefresh`, and `c.a_2` becomes `listener.OnLoadMoreListener` with `onLoadMore`. `f` becomes `setEnableAutoLoadMore`, `h` becomes `setEnableLoadMore` and `g` becomes `setEnableRefresh`. `t` becomes `finishRefresh` and `s` becomes `finishLoadMore`. The overloaded `b` splits into `setOnRefreshListener` and `setOnLoadMoreListener`, so each registration states its purpose.

It is easy to swap `f`, `g` and `h` here. On this screen auto load-more stays enabled while load-more itself is disabled, and that pairing must survive the rename unchanged. I am not adding a wrapper or helper; the types and calls are replaced in place, and the page handling stays as it is.

`TryEatUseActivity`, `MyTryUseActivity` and `EbusinessAllCommentActivity` use the same short names and need the same translation. `MyTryUseActivity` imports `a.h` directly, so its import changes too. Other screens that use the library probably need a look as well.

A check should confirm that each screen still compiles against the library. It should also confirm that pull-to-refresh sets `page` back to 1 and ends the refresh animation, and that load-more advances `page` and ends its indicator. On the magazine screen, load-more should stay disabled.